The "Your mesh" screen under-reports how many chats this device carries for other people. When the relay forwards an envelope straight to a peer in reach, or later hands a peer the frames it kept while that peer was away, nothing credits this device with carrying them. The count should go up each time a chat meant for someone else passes through this device, whether it is forwarded at once or delivered later from storage. Chats the user sent themselves should not count. Users rely on this number to see what their device contributes to the mesh.

Today `MeshRelay` forwards an envelope to a reachable recipient by calling `transport.forwardToPeers`, bumps `metrics.framesRelayed`, and stores the envelope in the spool for that recipient. `deliverHeld` pulls the held wire frames for a peer from the `PersistentSpool` and passes them to `transport.deliverTo`. Neither path tells anything outside the relay that a chat was carried for someone else. `metrics.framesRelayed` counts frames, and only on the immediate path, so it can't drive a per-chat "Your mesh" figure.

I'll give the relay a nullable, settable `deliveryTracker` of type `DeliveryTracker2`. The graph build, probably in `BindingFactory.meshManager`, assigns it, so the constructor and every call site stay as they are. Keeping it nullable means tests and builds without tracking still work. On the immediate path I call `trackRelay(envelope, setOf(recipientId))` right after bumping `metrics.framesRelayed`. That path has the decoded envelope. The held path only has `WireEnvelope`s, so I decode each one's `signed` bytes with `WireCodec.decodeEnvelope` and skip any that fail to decode instead of aborting the loop. I'm relying on `DeliveryTracker2` to leave out envelopes this device authored. That still needs checking, so the relay doesn't need to know who sent what.

One edge case: a chat forwarded immediately is also spooled, and if it is handed over again later from the held spool it may be tracked twice. Whether `trackRelay` de-duplicates by envelope id still needs a look. Tests should check three things: a forward to a reachable peer records one relay, `deliverHeld` records one entry per decodable held frame, and our own envelopes do not change the count.